The "showOnboarding" action on the My Account tab does not reach a working onboarding page. For example, adding a car from the garage should show the garage welcome screen on the tab's own stack, but the app's view-model factory cannot build the onboarding page's view model, and its fragment is not wired for injection. The action should open the onboarding page and show its content, so users see the welcome flow when the feature asks for it.

This file registers the account feature's view models. addAccountViewModelKeys marks each supported view-model class, and addAccountViewModels maps each class to a Provider that builds it over accountRepository(), as OdometerViewModel and UpdatePreferencesViewModel do. OnBoardingViewModel appears in neither list. So when the onboarding fragment asks the factory for its view model, there is probably no key and no provider to answer, and the page cannot load.

The fix follows the existing pattern. I mark OnBoardingViewModel in the keys, and I add a Provider that builds it from GetOnBoardingUseCase over accountRepository() with an OnBoardingViewDataMapper. That mapper needs an action mapper and a tracking mapper, so I pass a ProjectRetailBaseActionMapper and a TrackingViewDataMapper2, which are probably the same kinds other account pages use. I set the key on its own line rather than adding it to the long listOf chain. Either works, and a separate line makes the onboarding registration easy to spot. A short comment marks it as the showOnboarding page.

Other places need changes too. The app component implementation must implement MyAccountOnBoardingFragmentInjector with an inject(MyAccountOnBoardingFragment) method, which can be empty because the view model comes from this factory. A Robolectric test should sign in, select the account tab, and call openAction with "showOnboarding" and addCarSource "garage". It should then check that MyAccountOnBoardingFragment is added with a view and that "Welcome to your garage" appears. That confirms the view model resolves and the mapped data renders.